After a member's information is edited in the modify-information screen, the members list refreshes, but the main screen still shows the old data until it is reloaded some other way. The main screen should also pick up the edited member's details when the user returns to it.

Right now getBack() in ModifyInformation starts MembersManager and sets MembersManager.bRefresh to true. That static flag is how the members list learns its data is stale. Nothing tells the main screen, so whatever it shows about members stays stale after an edit. The simplest fix that fits the code is to follow the same pattern: set a static refresh flag on Main as well. Main probably needs a new public static boolean bRefresh that it checks on resume, reloads its data when set, and then clears. That part of Main still needs a look and has to be written alongside this.

I'm not adding a broadcast or a result callback. The codebase already uses this flag style, and mixing approaches here would be odd. I set the flag in getBack(), so it covers every path that goes through it, but other exits from this activity may skip it and should be checked. A test should change a member's details, go back to Main, and confirm the new values appear. It should also confirm the flag resets, so later resumes don't reload for no reason.